Every Robolectric test class clears the app's singletons on its own, with a copy of the same reflection loop. The copies drift: one test resets only the phrase repository and leaves the anchor parser over from earlier tests. Each test should start from fresh singletons, reset the same way everywhere.

Before each test, this overlay test's setUp finds the static `instance` field on PhraseRepository and AnchorParser by reflection and sets it to null. Only then does it call PhraseRepository.getInstance(app), because otherwise the singletons would hold state from a previous test's application. Nearly the same loop appears in the service, phrase, phrase list, search and Tasker tests. MainActivityTest clears only PhraseRepository, so a stale AnchorParser can leak into it. I'm adding one shared test helper with a static reset() that clears both classes. Every setUp then calls it, and a future singleton gets added in one place. A base test class would also work, but several of these classes name their @Before methods differently, so a plain static call fits with less disruption.

Here the call goes where the loop was: after the application is fetched, and before the executor override and the repository lookup. setUp already declares throws Exception, so reset() can propagate reflection failures. The AnchorParser import is no longer needed in this file. The Field import may now be unused too, which still needs a look. The existing overlay tests should keep passing unchanged. If one of them depends on a brand-new repository, such as stored phrases not leaking between tests, that is what pins this down.